When the file viewer is scrolled away from the start of the file, selection frames and the title text stop matching the file. The selection frames appear to be tied to cell positions on screen rather than to file positions. The title's text preview is built from the bytes currently shown, so it is wrong, or fails, when the selected range reaches outside the view. Hovering and clicking should work the same at any scroll position. Frames should mark the right bytes, or no cells when the range is off screen, and the title should show the real bytes of the range.

In the paint loop, `index` is the cell's position within the buffer on screen. But `minMarkIndex`/`maxMarkIndex`, `mLastClickIndex` and `mMouseHoverIndex` appear to hold file offsets, judging by the hover popup showing "Position: 1000" at the first cell after scrolling. Comparing the two means that after a scroll, frames land on whatever cells happen to have matching local indices. The fix is to compare against `mBasePos + index` in both the range test and the black-end test. I prefer this to converting the marks back to local indices, because marks off screen then simply match no cell and need no clamping.

The title text reads `mBuf[min + c]`, which treats a file offset as a buffer index. That is wrong once scrolled, and it can go past the buffer when the range runs beyond the view, for example from offset 0 to the hover at 1000. Reading the range from the file itself fixes both cases. So I seek `mRaf` to `min` and read into the `clear` array, then map zero bytes to '_' as before. An IOException is only printed. A short read near the end of the file is probably not a concern, since the marks come from real file positions, though that deserves a check.

The test scrolls a 3000-byte file to 1000 and hovers cell 0. It expects the popup to start with "Position: 1000 " and the title to show the range 0 to 1000 with its real text. It then clicks cell 2, hovers cell 5, and expects black frames on cells 2 and 5 with white frames between. Scrolling to 1500 should leave no cell framed.